Several fields on players, gods and board effects have names that say nothing true about them. "paused" marks a computer-controlled player, and "activeState" counts a god's turns on the board. Tests and readers are misled by these names. The fields should carry names that match what they hold, and the tests should use them.

The new-game test reads fields through Phone by string name. Right now it checks that player 0 is not "paused" and player 1 is "paused", with a comment marking player 1 as the computer. It also checks that each of the five gods has "activeState" equal to 1, with a comment saying the god is on the board. The names don't match the meanings: "paused" actually means computer-controlled, and "activeState" is a count of turns on the board. The other fields follow the same pattern. "lifeTimer" holds a tile index, "pendingAction" holds hospital days, "busy" means a god follows a player, and "changed" means a board effect is still active.

The game class is getting its fields renamed to computerControlled, turnsOnBoard, tileIndex, inHospital, hospitalDays, attachedGod, followsPlayer, inCar, remoteDiceSet, kind and active. Phone looks fields up by reflection. Because of that, any test string left on an old name fails at runtime, not at compile time. Every test has to move together: this file, the god hazard, save/load and card/item tests. The assertions and expected values stay exactly as they are, so the tests still pin down the same start state. That state is the human player plus one computer, and all five gods sitting on the board at 1. Save/load should keep round-tripping the renamed members.